Several test classes each define their own private copies of the same small helpers. One reads a TextView's text by id, and another waits for a screen to finish and returns the MAPIUser it hands back under "data". QuestionTest, AccountScreensTest and SignInTest carry near-identical versions of these. The duplication invites drift and makes new tests copy the same boilerplate again. The wanted outcome is one shared definition of each helper in the common test support class, used by all of these tests. Test behaviour should stay the same.

Right now QuestionTest has two private `text` overloads. One takes a View and casts `findViewById(id)` to TextView and returns its text as a String. The other takes an Activity and forwards to the first with `a.getWindow().getDecorView()`. AccountScreensTest has the same View-based `text`. It and SignInTest both have a private `returnedUser(Activity)` that waits until `isFinishing`, asserts `RESULT_OK` on the shadow, and reads the serializable "data" extra as a MAPIUser. These are copies with no differences that matter.

I'll put `text(View, int)` and `returnedUser(Activity)` on TestSupport as public static methods. That class already holds shared helpers like `waitUntil` and `call`, and some tests already import from it statically. It needs imports for View, TextView and `assertEquals`. I'm only moving the View overload of `text`, not the Activity one. Only QuestionTest uses the Activity form, and two call sites there can pass `a.getWindow().getDecorView()` directly. That keeps the shared API small and avoids overload ambiguity. Each test class then drops its private copies and adds static imports. QuestionTest and AccountScreensTest also lose their TextView import, which is now unused. I still need to check that the Activity import in those classes is still used elsewhere before I think about removing it.

Since this only moves code, the existing tests are the check. The question-type label assertions in QuestionTest, the account screen text checks, and the sign-in result checks should all pass unchanged. If any of them fails, that points to a difference in how a helper was moved, such as the order of the `waitUntil` or the result-code assertion.